Three small faults on the content root screen need fixing. First, when the taxonomy filter opens with some options already ticked, tapping another option reports only what was tapped. The options that were already ticked are lost, so the selection that gets applied is incomplete. Second, a fragment argument kept through the argument delegate should always read back the value last assigned. It seems to hold on to an earlier one instead. Third, a map marker whose info content has no logo should still open its pop-up and show the title.

The taxonomy container is filled through `setItems`, which takes a list of `TaxonomyUIModel` entries, a boolean flag and a callback that receives the selected ids. Each model carries a selected state, so the view can clearly be started with choices already made. My suspicion is that the set handed to the callback is built only from toggles made since `setItems`, with the preset selections never put in. So if "vegan-opcio" (id "12") starts selected and the user then ticks "kutyabarat" (id "17"), the callback probably reports just "17". I want the view's own selection state to start from the models, so every report holds both "12" and "17". That is better than making each caller merge presets back in, because then callers never see a partial set.

For `FragmentArgumentDelegate`, the behaviour I want is plain: after setting a `Category`, reading it returns that `Category`, and a second assignment wins over the first. If reads are cached after the first access, or a write fails to replace an existing bundle entry, the second read gives back the stale value. I'll check which of these it is. The fix should keep the fragment's arguments bundle as the only source of truth, so the value still survives re-creation.

For the map, the info window adapter probably assumes `MapInfoContent` always has a logo, and it fails or returns nothing when the logo is missing. A marker tagged with content that has only a title should still produce the info window view, with `mapInfoTitleTxt` set and the logo part left empty.

Tests should fix each of these in place. Build a fresh `TaxonomyContainerView` with one preset-selected item and one unselected item, click the second, and expect both ids. Use an anonymous `Fragment` with a delegated `Category` property, and assign and read it twice. Add a second marker at the first marker's position with a title-only `MapInfoContent`, show its info window, and check the title text.